OuShopOrderFragment still overrides the old base-fragment hooks setupViews, getLayoutId and getRequestCode, which no longer match the BaseFragment lifecycle API. Other store fragments have moved to the current hook names. This fragment needs to follow so its layout, binding variable and view setup are picked up again.

Right now OuShopOrderFragment overrides setupViews and calls its super, returns R.layout.ou_shop_order_fragment from getLayoutId, and returns 308 from getRequestCode. Sibling fragments such as DistributionManageFragment, OuOrderListFragment and OuShopGoodsManageFragment are being moved to initView, initContentView and initVariableId, which probably means BaseFragment now declares those names. If that is so, the old methods here either fail to compile against their @Override or never get called. getRequestCode is an odd name for this value. By its position and its neighbours it is the data binding variable id, the same slot where DistributionManageFragment returns 9.

So I rename the three methods in place and keep their bodies as they are. initView still calls super first and then reads the arguments to choose the tab. The layout stays the same, and 308 goes unchanged into initVariableId. A test should confirm that the fragment inflates ou_shop_order_fragment, binds with variable id 308, and still picks the starting tab from its arguments. I should also check that no caller still invokes the old names.